A list preference that is built in code rather than from XML crashes when tapped. It has no dialog title, so opening its dialog fails. Such a list should open normally and show its own title on the dialog, the same way XML-defined lists do.

In CustomListPreferences, onPrepareDialogBuilder wraps the dialog title in black font markup. It does this by calling getDialogTitle().toString() and passing the result through Html.fromHtml. The existing comment already warns that this throws when the dialog title is null. Lists inflated from XML probably always end up with a dialog title, since the XML constructor falls back to the preference title. A CustomListPreferences created with only a context and setTitle never gets one, so tapping it crashes.

The smallest fix is to fall back to getTitle() when getDialogTitle() is null, which matches what the XML path does. I also want to drop the toString() call so a null can't blow up here again. I'll update the comment to say this. The alternative is setting the dialog title in the code constructor. That would miss callers who set the title after construction, so I'd rather fall back at the point where the dialog is built. The test builds the list in code inside SettingActivity with only a key, a title, entries and values. It adds the list to the preference screen, taps it, and checks that the AlertDialog title reads "Order".